In the risk content list, an item whose category code is null crashes the adapter. Rows also show stale images when they are recycled: a category icon can stay behind a Glide-loaded image, or a pending Glide load can overwrite a category icon. Null categories should simply get no icon, and each row should show only its own image.

Right now getCategoryIconRes switches directly on the category String. A null code throws NullPointerException, because a String switch cannot take null, and the existing comment says so. I'll return -1 for null before the switch. That matches the "unknown category" convention already used, so the caller's existing `categoryRes != -1` check needs no change and null items fall through to the listImage/Glide branch.

The bind logic has two branches that write to iv_icon in different ways. One calls setBackgroundResource with the category drawable. The other has Glide set the image content. Since views are recycled, whatever one branch left behind carries over into the other. In the category branch I'll clear any Glide request on the view so a late load can't land on it. In the Glide branch I'll reset the background to 0. Tests should check that a null category returns -1 without throwing, and that rebinding a recycled row from one branch to the other leaves no leftover background or image.